The settings screen code is harder to read than it should be, though it works. The lists of play modes and their descriptions are named as if they were about "models", which misleads anyone reading the mode dialog. The language codes "zh" and "en" are typed out by hand in several places instead of coming from one shared source. Several one-use temporaries and an import exist only to feed a single call. I want this tidied so the names say what they hold and the language codes are defined once. Behaviour, including what is sent to the device, must not change.

Today `SettingsActivity` has two lazily built arrays, `modelTypeList` and `modelDescList`. They hold the random, sequential and third play-mode titles and their descriptions. Nothing about them concerns a model. They feed the custom `ArrayAdapter` in the set-mode dialog, the bounds check in its confirm handler, and a comment in `setMode` that says the index is sent as one byte in that list's order. I'm renaming them to `modeTypeList` and `modeDescList`. The rename has to cover the adapter constructor, both lookups in `getView`, the `indices` check, and that comment, so everything stays consistent. Both vals are public members. Before renaming, I'll search the project for any outside reference to the old names, though I don't expect any.

The language handling repeats the literals "zh" and "en" in three places. The first is where the current language value text is chosen. The second is where the change-language dialog works out its preselected row. The third is where the confirmed row is mapped back to a code for `changeLanguage`. If one of these drifts, the preselected row, the displayed text and the saved code stop agreeing. I'll switch all of them to `Const.ZH` and `Const.EN`. I still need to confirm that `Const` declares these and that their values are exactly "zh" and "en". They are compared against `Locale.getDefault().language`, so any other value would quietly push every user onto the -1 path. I'm not putting a private companion constant in the activity, because a shared constant lets other screens use the same spelling.

Several locals exist only to be passed on once. These are the `ss` array in `selectFile`, the `activityClass` variable typed as `Class<out Activity>` in the restart code, and the `flag` `PackData` in `resetSetting`. I'll inline each of them. Dropping `activityClass` removes the last use of `android.app.Activity`, so that import goes too. The intent still targets `GameActivity` with the same new-task, clear-top and clear-task flags. The reset still writes `BleHelper.Reset_Setting` with an empty payload. File selection still offers only "application/zip".

The edge cases stay as they are and need no new handling. A locale other than Chinese or English still gives -1, which leaves the value text unset. In the dialog the confirm mapping still turns any index other than 0 or 1 into an empty code. The mode confirm still calls `setMode` only when the selected index lies inside the mode list's indices. `setMode` still saves the index to preferences before writing, whatever the device replies. Titles and descriptions still share one index, so the two renamed arrays must keep the same order. The existing comment says this, and I'll keep it.

Nothing outside this class should need to change. The one dependency is `Const`, which I'll check before building. A successful compile will also catch any reference to the old list names that I missed.

For testing, I want to confirm behaviour is identical rather than new. A Chinese locale should preselect row 0 and an English locale row 1. Confirming row 0 or row 1 should call `changeLanguage` with "zh" or "en". Choosing each mode row should store that index and send the same single byte under `SET_MODE_FLAG`. The mode dialog should still show each title with its matching description.